TrustChainCleaner, which orders a server's certificate chain through X509TrustManagerExtensions, does not actually plug into OkHttp's certificate pinning. It extends an unrelated UI helper class, and its entry point carries a row-parsing name. It should act as OkHttp's chain cleaner so pinned connections check the verified chain.

Today TrustChainCleaner extends KnowledgeUiHelpers and overrides parseRows(List, String). Inside, it checks the arguments as "chain" and "hostname" and works on certificates, so it is plainly a chain cleaner. OkHttp looks for a subclass of okhttp3.internal.tls.CertificateChainCleaner and calls clean(chain, hostname). With the current supertype and method name, OkHttp cannot use this class. It also imports Intrinsics from an odd jvm package instead of kotlin.jvm.internal.

I'll change the supertype to CertificateChainCleaner and rename the override to clean. I'll also import kotlin.jvm.internal.Intrinsics, matching the import change in ProgressTone. The body stays the same. I could leave parseRows and add a delegating clean, but then a misleading UI supertype remains for no reason. Other code that calls parseRows on this class or treats it as a KnowledgeUiHelpers probably needs a look.

A test should build the cleaner around a trust manager and confirm that clean returns the ordered verified chain for a hostname. It should also confirm that a chain that fails verification ends in SSLPeerUnverifiedException.